The screen tests for patients and cards each build their own server setup. Every one looks up the Thrift client through `NetServiceImplByThrift_App.getInstance(RuntimeEnvironment.getApplication())`, types the hospital id 1001 by hand, and calls the static patient helpers on `PatientSteps` by their qualified names. Each new test copies this wiring, and a change to the hospital or client setup has to be made in many files. The tests should instead share one common way to reach the test server, the hospital and the patient-making steps. They should read as plain steps without the setup noise.

In this test, `numbersOnServer` gets the Thrift client from `RuntimeEnvironment.getApplication()` and asks `getMedCards(patientId, 1001, 2)` for the inpatient card count. The two test methods create their patient through `PatientSteps.addPatient` and `PatientSteps.idNo`. The sibling tests do the same: the card-screen test, the code dialog test, the family-member test and the add-patient test. Some of them also call `regCardNo(1001, ...)` or `queryPatients(..., 1001)` directly. The literal 1001 and the `getInstance` call are repeated everywhere, and so is the `PatientSteps` prefix. All these classes already extend `AppTest`.

Every one of these classes already shares `AppTest`, so that is the natural home for the setup. I plan to give `AppTest` a few helpers: `api()` for the client, `hospital()` for the hospital id, and `addPatient`, `idNo`, `newCard` and `patientDto` for the steps. The subclasses can then call them unqualified, with no import. A static import of `PatientSteps` would shorten the calls, but it would still leave 1001 and the client lookup in each file. `numbersOnServer` is static, so `api()` and `hospital()` probably have to be static in `AppTest` as well. `hospital()` must return the same id these tests used before, or the server queries will look at the wrong hospital.

Once this file no longer uses `PatientSteps`, `NetServiceImplByThrift_App` or `RuntimeEnvironment`, their imports go. The other tests move over in the same way, and whether `PatientSteps` is still needed by anything else needs a look. Nothing the tests check changes: the bound, handed-back, removed and refused-number assertions should all pass exactly as before.